Rows in the QZFind list show up empty. The stripes alternate between the two backgrounds, but none of the strings given to the adapter appear. Each row should show its own string so users can read and pick an entry.

QZFindAdapter extends ArrayAdapter<String> and overrides getView. On every call it inflates item_qzfind from scratch, never reusing convertView. It then sets one of two backgrounds depending on whether the position is even or odd. The field comment claims ArrayAdapter binds each string into the layout's TextView, but the override never calls super.getView, so that binding never happens. It never calls setText either. Each row is a fresh, empty TextView.

The smallest fix is to cast the inflated root to TextView and set it to getItem(position) right after inflating. That needs the TextView import, and the comment should say that getView, not ArrayAdapter, fills in the text. Calling super.getView would also work, but then the inflating and striping would be split across two places. The cast assumes the row layout's root is itself a TextView, which is probably true; I should check item_qzfind. A test should build the adapter with two strings, ask for position 1, and assert the second string comes back.